AdManager2 no longer builds against the reorganized ad layer. The sdk.ads.core classes it imports (InterstitialAd, OverlayHelper) and several old helpers and callback types have moved or been replaced. The provider factory methods it calls have been renamed across the project, and other loaders have already been updated. AdManager2 needs to use the current API for banner, reward video, full-screen, interstitial, native banner and feed ads without changing behaviour. Separately, showCachedDialog looks up cached dialogs by spKey alone, so different activities using the same key can get each other's dialog. Lookups should be per activity.

AdManager2 is the central place that turns a request into a concrete ad object through AdSdk.getAdProviderFactory(). It picks between two creation calls depending on whether the AdViewOptions reports isDestroyed(). Today it calls factory methods such as createExpressBanner/createBanner, createRewardVideo/createRewardVideoFallback, createFullScreen/createFullScreenFallback, createFullScreenVideo/createFullScreenVideoFallback, createBannerAdView and createInterstitial. It also imports types from packages that are being retired: app.ad.core.callback.AdLoader as the marker for callbacks that want onVideoShow(), FeedAdBinder for binding TTFeedAd, OverlayHelper for overlays, sdk.ads.core.api.InterstitialAd, and app.ad.util.DisplayUtils.

The factory has been renamed across the codebase. DualAdLoader now calls createRewardVideoAd and createFullScreenVideoAd, SplashAdLoader calls createVideoAd, and SplashAdManager calls createNativeBannerAd and createBannerAdView. So each branch here has to map to the current name. Where there are two branches, I keep the existing isDestroyed() split. The destroyed branch goes to createExpressBannerView, createVideoAd, createFullScreenAd and createVideoFeedAd. The other branch goes to createExpressBannerAd, createRewardVideoAd, createInterstitialAd and createFullScreenVideoAd. The splash-style banner goes to createNativeBannerAd. I thought about adding a compatibility shim with the old names on the factory, but the other callers have already moved. A shim would just keep two vocabularies alive, so I update the call sites directly.

For callbacks, VideoShowCallback takes the role the old AdLoader marker played in both onAdShow handlers. The name AdLoader itself is being reused elsewhere, as app.analytics.core.AdLoader is in DualAdLoader, so leaving the import would be confusing even if it compiled. Feed binding moves to AdHolder.bindFeedAd and the overlay call to AdSelector.addOverlayToGroup, with the same arguments. The standalone interstitial path no longer has InterstitialAd. The replacement the factory hands back is a RewardAdLoader from createRewardAd, driven by loadRewardAd with a RewardAdListener. Its completion hook is onRewardResult instead of onAdComplete. The body of each handler stays as it is.

The video listener base classes no longer offer onVideoComplete, so those overrides have to move. In the full-screen video path, onRewardInfo is the hook that now carries the completion signal, and callback.onResponse(true, id) stays there. In the reward-video path the override lands on onVideoError, which still calls callback.onResponse(true, id). I am not sure that is the right hook. Before relying on it, I need to check which base-class method actually fires on completion, because the wrong choice would report success on a failure.

The dialog cache fix is small but real. showCachedDialog checks dialogCache.containsKey(spKey) and reads dialogCache.get(spKey). Two activities using the same spKey therefore share a presenter, which may hold a dead activity. I prefix the key with activity.getClass().getName() in both the lookup and the read. The code that puts entries into dialogCache has to use the same composite key, or every lookup will miss and fall through to SdkFacade.getTracker(). I still need to trace the write site. If the lookup and write keys drift, the result is silent cache misses and no crash, so that is easy to overlook.

Tests should cover a few things. Each show path should request the expected factory method for both the destroyed and non-destroyed options. A VideoShowCallback should receive onVideoShow from both video paths, while a VideoShowUrlCallback still gets onVideoShow(id). The completion callback should reach callback.onResponse(true, id) exactly once, and only from the intended event. showCachedDialog should return distinct cached dialogs for two activity classes that share one spKey, and should fall back when nothing is cached under that activity's key.